The debug screen's scroll timer setting is stored in the web view component under the field `cbTimer`, and this screen keeps it in local variables called `scroTimer`. Neither name says what the value is, so the code is hard to follow. Please rename both to say clearly that this is the scroll timer. The screen's behaviour must stay the same, including the fallback to 750 when the input is empty or not a number.

Today the debug activity works the timer value in two places. On save, it parses `scrollTimerInput` into a local `scroTimer`, falls back to 750 on any exception, and writes the result to the static `WebViewJUC.cbTimer`. On load, it reads `WebViewJUC.cbTimer` back into a local `scroTimer` and puts it in the input field. The UI field is already named `scrollTimerInput`, so the other names are the odd ones out. `cbTimer` is unclear, though it probably ties to the "cbdata" marker comments. I'll rename the static field to `scrollTimer` and the locals to match. The comments can stay, since they mark the feature block and aren't part of the naming.

Renaming a public static field touches every reader and writer of it, not only this activity. The declaration in `WebViewJUC` changes too, and the scroll code that uses the timer needs updating. I'll search the whole project for `cbTimer`, including any reflection or string-based access, so nothing is missed. The parse-and-fallback logic and its 750 default stay as they are. A quick check should confirm that a numeric entry round-trips through save and reload, and that an empty or non-numeric entry still comes back as 750.